The PIN-reading process wires its terminal outcomes to bare numbers: 1 for errors, 0 for success, and 5 for user cancel. So do the other processes, such as the Go On Chip, chip update and digital-credit phone query flows. Nobody reading the wiring can tell what a 5 or a 6 means without knowing the convention. Anyone adding or reviewing forwards has to memorise it, and a wrong digit is easy to miss. The end states should be written by name across these processes. Every forward must keep ending with exactly the same code it produces today.

In ProcessLeituraPin, each disable-PIN action and the enable step end the process through an ActionForward that carries a raw integer. habilitaPinAction's ERRO ends with 1. desabilitaErroPin ends with 1 on both SUCESS and ERRO. desabilitaPin gives 0 on SUCESS and 1 on ERRO. desabilitaPinUserCancel gives 5 on both. The comments explain the codes, but the forwards themselves do not. The other processes use more values, 3, 4 and 6, whose meanings appear only in scattered comments. The numbering is a shared convention across every Process subclass, so it belongs with the base process class as named end states. Each subclass should not define it again.

I am replacing each literal with a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The spelling SUCESS matches the existing forward key, so it stays consistent with the codebase. Behaviour has to stay identical. The cancel path here ends with 5, not 3, so it maps to STATE_USER_CANCEL_INTERNAL, even though the action's name only says "user cancel". Swapping it for STATE_USER_CANCEL would quietly change what callers see. The same care applies in ProcessAtualizacaoChip, where USERCANCEL also ends with 5. Each constant needs its value confirmed where it is declared. I also need to check that ProcessLeituraPin and the other subclasses can reach these constants, probably by inheriting them from com.fensaro.ctfclient.operacoes.Process.

The existing comments that cite the numbers 0, 1 and 5 remain accurate, so I leave them alone. The remaining processes with numeric forwards should be converted in the same pass. Mixing literals and names would defeat the purpose. A test should run each path of the PIN process, covering enable error, read error, clean read, failed disable and cancel with either disable result. It should assert that the final codes are still 0, 1 and 5 as before. A simple check of each constant's value would also catch an accidental renumbering.